In MallFormOpener, getFormShowParameter holds its result in a plain Object local and casts it back to FormShowParameter where it sets the form id and where it returns. The casts are noise and hide the real type. Tidy this up without changing which parameter comes back for any page type.

Today getFormShowParameter declares result as Object. For page type "b" it may fill it from a metadata lookup on BOS_FORMMETA. If it is still null, it assigns a new FormShowParameter and then has to cast to call setFormId with the link. It casts again on return. Nothing in the method needs the Object type. Declaring the local as FormShowParameter lets the compiler check assignments and drops both casts. I'm keeping the null check and the fallback as they are. I still need to look at the branch bodies I'm not touching to be sure every value they assign to result is a FormShowParameter or a subtype. If one isn't, the narrower declaration won't compile, and that's a useful check in itself.

The same cleanup runs through other plugins: redundant casts, and raw HashSet/HashMap constructors replaced with diamond ones. Behaviour should not change. A test should confirm that a link with no metadata row still returns a plain FormShowParameter whose form id equals the link, and that the "b" page path still returns what it did before.